Call sites for the shared text composable are inconsistent. Most code calls it through `TextComposable.text`, while some places use `TextComposable.Text`. Every caller should use one consistently named, capitalized `Text` entry point, named the way composables usually are. This would stop the split between the two spellings and keep the codebase uniform.

In this dispatch lambda, the branch that renders the label calls `TextComposable.text` with the full positional argument list. That list is the text, modifier, color, the defaulted slots, weight, the qualify spec, max lines 2, the `lambdaBlockCast` callback, `textDescription`, the composer and the three trailing masks 102236160, 384 and 44728. Elsewhere some callers already write `TextComposable.Text`, so the same helper goes by two spellings. The plan is to move to a holder called `TextCalls` that exposes `Text`, then point every caller at it. Renaming only the method would keep the old holder name and still leave a mixed set of imports.

Here the only edits are the import and the call target. The arguments, their order and the mask values stay exactly as they are, because changing a mask would alter which parameters count as defaulted. Every other file importing `app.cart.collect.TextComposable` needs the same edit. That includes the Java caller, which still needs a check that it resolves. A compile of all callers should confirm nothing still refers to the old name. A quick rendering check of this label, with two lines and the `lambdaBlockCast` callback, would confirm the behavior is unchanged.